Building the store context crashes when the cookie manager has no cookies for the API endpoint, or when a cookie entry has no "=" in it. It should tolerate a missing or malformed cookie string and keep itkt and atkt values that themselves contain "=".

Right now the code takes the cookie string from CookieManager.getInstance().getCookie(apiEndpoint.url()) and forces it non-null with !!. getCookie can return null when nothing is stored for that URL, so this throws. Each entry is then split on every "=", and splitStr[1] is read whenever the key is itkt or atkt. An entry like a bare "itkt" with no value goes out of bounds. A value containing "=", such as base64 padding, gets cut off at the first "=" inside the value.

The fix is to treat a null cookie string as an empty list, so the loop simply doesn't run. I'll split each entry with limit = 2 so everything after the first "=" stays in the value, and read the value with getOrNull(1). A missing value then becomes null instead of throwing. I'm not adding an early return on null, because the loop already handles the empty case and the code after it keeps whatever itkt and atkt already hold. That code probably expects nullable values, but it needs a look. Tests should cover a null cookie, a bare "itkt" key, a value containing "=", and mixed-case keys.